When the consent screen closes via the back key, the consent result is saved twice: once in onBackPressed and again in onDestroy. Rotating or otherwise reconfiguring the screen also saves the result and resets the pending consent request, even though the user hasn't finished. Each way of closing should save the result exactly once. A configuration change should save nothing and leave the request open.

Right now onDestroy always calls saveConsent(consentResult) and then, after super.onDestroy(), always calls ConsentDialogHelper.getInstance(this).resetConsentRequest(). onBackPressed with an empty back stack calls finish() and then saveConsent itself. Since finishing leads to onDestroy, the back-key path saves twice. A rotation also goes through onDestroy, so the current result is persisted and the request flag is cleared while the screen is only being recreated. I'll check !isChangingConfigurations() once and use it to guard both the save and the reset. I'll also drop the save in onBackPressed, so onDestroy is the single place that records the outcome for every exit.

I prefer this to keeping the save in onBackPressed and adding a flag, because onDestroy already covers finishes the user didn't trigger. The sibling ConsentActivity needs the same treatment. A test should verify that pressing back with an empty stack saves exactly once, and that recreating the activity neither saves nor resets the request.